Once a page of this fragment has been destroyed, it still receives status updates. The next status posted reaches a page that no longer has an activity, and update() fails. This can take the app down after the user has moved on from the page or after the page is recreated. Destroyed pages should stop receiving these notifications, while live pages keep getting them as they do now. The selection-bar actions and options-menu items (select all, unselect all, delete, move accounts, edit, reports, search) must keep working exactly as before, in line with how the category and currency screens handle theirs.

Right now onDestroy in MyFragment3 only calls super.onDestroy(). The fragment implements Observer, and the instance is never removed from ObservableObject. The observable keeps a reference to every page that was ever registered. When a new status is posted, update() runs on each of them, including pages that have been destroyed. On those, getActivity() is gone, so anything in update() that needs a context or touches views fails. I still need to look at where the fragment calls addObserver, probably in onCreate or onCreateView, so I know the removal is paired with it.

The direct fix is to call ObservableObject.getInstance().deleteObserver(this) in onDestroy. The other option is a null check on getActivity() inside update(). I prefer the removal: a guard would hide the crash, but the observable would still hold on to dead fragments and keep calling into them. That cost grows each time a page is recreated, for example on rotation. Removing the observer ends both the failure and the stale reference. If the instance was never added, deleteObserver on a java.util.Observable does nothing, so the call is harmless even on a path where registration did not happen.

On timing: onDestroy is where the page stops existing, and the comment I am writing there ties the removal to the page having no activity. If registration turns out to happen in onCreateView, onDestroyView would pair more tightly. I need to check that before settling, because the view can be torn down while the fragment survives in the back stack. When a page is recreated, the new instance registers itself again through the normal path, so live pages keep receiving updates.

I am also bringing the menu handlers in this fragment into the same shape as the category and currency screens. Both onActionItemClicked and onOptionsItemSelected become a switch on item.getItemId(), with each id as a case. That depends on the R.id values being constants usable as case labels, which I need to confirm for this module. Behaviour has to stay identical. In the action mode, every case already returns, and the fallback still returns true. In onOptionsItemSelected, m_exp_report and pdf_rpt both still open showDialogReportType only when write permission is granted, search is still consumed with true, and unknown ids fall out through a default that breaks to super.onOptionsItemSelected.

The switch brings a hazard that the if-chain did not have: fall-through and shared scope. In this file every case except the options-menu default ends in a return, so nothing falls through. The locals declared in different cases (builder, alert, selected, all_selected_item, acc) all live in one switch block, so their names must not clash, and they don't. In ActivityAddCurrency the delete case does not return, so it needs an explicit break before the edit case. In ActivityAddCategory the delete case gets a break too, and a default is added.

A test should build the fragment under Robolectric, destroy it, and then post a status through ObservableObject. It should check that nothing throws and that the destroyed instance is no longer among the observers. A live page should still get the update. The menu side should cover select all followed by unselect all, delete showing its confirmation dialog, edit opening the edit dialog for the selected account, and the report items only opening the report dialog when write permission is granted. This mirrors what the new category and currency screen tests do for those activities.